The rhino query engine only works when it is driven by hand: callers must pass user, session, segments and external state to `updateData` and feed events themselves. SyncEngine cannot start it from a user's stored query states and events, hand over a new user or session, push fresh third-party data, or swap the script. Also, the state the server sends for a user is not counted later, so one more event does not complete a segment the server had almost reached. The engine should plug into SyncEngine and honour the server's state.

Today `d_2` implements only `WelredorEngine`. Its `updateData` takes the user, session, third-party data, segments, lookalike data and external state. It resets `state` when the user id changes, runs a `StateUpdate` with flags built from the third-party data and first-party segments, and then calls `getSegments(externalState, true, ...)`. The session id is used once and then dropped, so any later call that only brings new third-party data has no session to pass. When `persist` is true, `getSegments` stores the `json` returned by `processor.parseExternalState`, not the external state the caller gave it. That stored value is what the engine uses afterwards as its own `externalState`, so the server's original input is replaced by the parser's output. That is probably why the server's partial count towards `q1` is lost, and why one more sport view never finishes the segment.

To fix this I persist the incoming `externalState` itself. I also make the class implement `StateSyncEngineState` by routing each SyncEngine entry point through the existing `updateData`, rather than building a second way of running operations.

`init` applies the stored query states through `setQueryStates`, taking whichever side of the `Either` is present. It then opens the user's session with no third-party data, runs the stored `EventEntity`s through `toEvent` and hands them to `processEvents`. `updateUser` maps directly onto `updateData` and ignores `newUser` and `isOnline`. The short `updateData` overload, which carries only new data, needs the current user and session. So I keep a `sessionId` field, set it inside the full `updateData`, and return early when no user is known yet. `updateScript` clears `userId` so the following `updateData` counts as a user change and starts from `newState()`. It then loads the script, reapplies the data and replays the given events, which rebuilds the user's states under the new script.

There are edge cases I still have to check. In `init`, `setQueryStates` runs before `updateData`, and a user change inside `updateData` replaces `state`. I need to confirm that the restored query states live somewhere the reset does not wipe, probably `lastKnown`. The segments passed to the short overload arrive as a pair, and I use only the set in its second half. Every external state arrives as a JSON string, and for now it defaults to "{}".

The session test should drive the engine the way SyncEngine does. One test calls `init` with two stored sport and news views and checks that nothing is synced until one more sport view arrives. Another checks that a new session for the same user keeps `q1`, while a different user starts with no synced keys. A third passes a server state that already has a partial `sport_readers` count and checks that a single sport view then syncs `q1`. That last test pins down the persistence fix.